The flight-path map screen does not build against the libGDX version we use. Its pixmap reads, colour unpacking, sprite-batch begin/end, GL scissor calls, file loading and pixmap disposal all go through short, unclear member names (d(), b(), a(), c(), Color.b, Gdx.g, Gdx.e) and colour fields (u, v, w) that the library does not provide. The map should compile and behave as before against the standard libGDX API. The plane should follow the path, the best-distance marker should sit on it, the two-pass timelapse reveal should clip correctly, and the pixmap should be freed on unload.

Right now FlightPathMap reads flightPath.png into a Pixmap and scans a column of it to place the plane. For column x it walks y from the top and takes the first pixel whose alpha is above 0.5 as the path, setting planeY to 64 - y. It then repeats the scan seven pixels back, at oldX, to work out a heading. A similar scan, using a freshly allocated Color and an alpha above zero, places the best-distance marker. The draw method ends the batch, enables scissoring with the literal 3089, and draws the path sprite twice: first clipped to the recorded fraction with a faint tint, then clipped to the current progress with the fade colour. After that it resets the scissor to the full screen, disables it, and draws the best marker and the plane. The logic is fine. The trouble is that every library call goes through names like pathPixels.d(), b(), a(x, y), Color.b(...), renderer.b()/d(), Gdx.g and Gdx.e.b(...), and none of these exist in the libGDX we compile against.

So the fix is a mapping onto the real API. d() is getHeight, b() is getWidth, a(x, y) is getPixel, and c() is dispose. Color.b(color, int) is rgba8888ToColor. On the batch, b() and d() are begin and end. Gdx.g becomes Gdx.gl, and Gdx.e.b(path) becomes Gdx.files.internal(path). I can tell which is which from how each call is used. The loop bound goes with y, so d() is the height. The guard compares x, so b() is the width. The batch calls bracket the scissor changes, so b() opens and d() closes.

The part that needs care is the colour reset at the top of the update. It zeroes v, w, u and then a. Since alpha is named a in both forms, the other three are the RGB channels. I'm writing them as g, b, r in the same order, so all four channels are still cleared before the scan. Nothing reads RGB afterwards anyway, only alpha. I'm not adding an abstraction layer or a wrapper around Pixmap. The calls are direct library usage, and naming them correctly is the smallest change that compiles.

I'm keeping the behaviour exactly as it is, including the oddities, so this stays a rename and nothing more. The heading loop still guards on x < getWidth() rather than oldX, which is harmless because oldX is always x - 7. Plane placement keeps its 0.5 alpha threshold and the best marker keeps its threshold of zero. The scissor enable and disable keep the literal 3089, which is probably the scissor-test constant. The companion view uses GL20.GL_SCISSOR_TEST in the same place, so a later cleanup could use the named constant here too. The per-row Color allocation in the best-marker scan also stays for now.

Other code has to move with this. The sibling FlightPathView gets the same renaming, moves from GL10 to GL20, and reads alpha through pixel.a where it used pixel.x. The rest of the project probably has more call sites on these same short names, so each one still needs a look rather than assuming this file and its sibling are the only ones.

A test should pin down a few things. Using a known pixmap, the plane's Y should come from the first row, counting from the top, with alpha above 0.5 in the plane's column. A column beyond the pixmap width must leave planeY untouched instead of throwing. The best marker's Y should come from the first non-transparent row. Unloading must dispose the pixmap exactly once and clear the loaded flag. On the rendering side, scissoring should end up disabled and the batch should be left begun after draw returns.